The lifecycle observer adapter declares its callback with a project-local `LifecycleEvent` type and no androidx imports. Because of this it does not match the `LifecycleEventObserver` contract that the AndroidX lifecycle runtime dispatches to, so lifecycle events may never reach it. The adapter should accept the standard androidx lifecycle event type and behave exactly as it does today for every kind of adapter.

Today `onStateChanged` takes a `LifecycleOwner` and a `LifecycleEvent` and branches on `kind`. For kind 1 it waits for `ON_START`, removes itself from the `AbstractBackend` and calls `handleStart`, so the handler runs only once. The reflective path looks up `handlersByEvent` for the incoming event and for `ON_ANY`, then passes each list to `ObserverCallbackInfo.invokeAll`. None of `LifecycleEventObserver`, `LifecycleOwner` or `LifecycleEvent` is imported, so they have to resolve somewhere in this package. The real androidx interface expects `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I plan to import the three androidx types and switch the parameter, the `ON_START` comparison and the `ON_ANY` lookup to `Lifecycle.Event`. I am not adding a bridge that converts one enum into the other, because that would keep two parallel event types alive.

`handlersByEvent` is keyed by event. Whatever fills it inside `ObserverCallbackInfo` probably has to use `Lifecycle.Event` keys too, otherwise the lookups will quietly return null. That means `invokeAll`'s signature, `AbstractBackend`, and any local `LifecycleEvent` or `LifecycleOwner` definitions in the package still need checking and migrating. A test should check three things: one `ON_START` runs `handleStart` once, a second `ON_START` does nothing, and reflective handlers for both the specific event and `ON_ANY` are each called once.